The price-label lifecycle service is brittle around missing values. When a broadcast ESL response arrives with no matching request, the broadcast filter fails with a NullPointerException. When a label in the synchronized set has no current request, the "is anything still busy" check throws. When an ESL is marked as failed, the database connection opened for it is never released. When no allow-moving-PL value resolves for a product's display type, unboxing it can throw. All four paths should tolerate these cases and behave sensibly, without crashes or leaked connections.

In the response handler, the broadcast filter calls request.isOfType(SETBASEPAGE_BROADCAST) on a request that may be null when no request matches the response. For a broadcast barcode that throws. A missing request plainly is not a SETBASEPAGE_BROADCAST, so I group it with the negated type test as "request == null or not that type". The existing UPLOAD_FIRMWARE_BROADCAST exception still applies, so an unmatched broadcast response is only logged and dropped, as the comment intends.

The fail-ESL routine declares its IConnection inside the try and never frees it. If removeImages or any query throws, or even when everything succeeds, the connection leaks. The earlier block in the same method already calls dbFactory.freeConnection(trx), so I move the declaration out of the try, start it as null, and free it in a finally. freeConnection may be reached with null if createConnection itself fails. I still need to check that freeConnection handles null, or guard the call. I am not switching to try-with-resources because the code frees connections through the factory, not with close().

For allowMovingPL, the Optional fallback comes from moveAllowedSupplier, and that supplier can probably return null when the system parameter is missing. The value is stored as a Boolean and is probably unboxed later. Wrapping it in Boolean.TRUE.equals turns null into false, meaning moving is not allowed, which is the conservative default. I keep the variable type Boolean so later code does not need to change.

The busy check over synchronizedLabels dereferences getCurrentRequest() without a null check. A label with no current request should count as busy only if it has queued requests, so I require a non-null, non-ROAMING current request or queued requests.

Tests should cover these cases. A broadcast response with a null request returns without error. A connection is freed on both the success path and the SQLException path of fail-ESL. A null system parameter gives allowMovingPL false. A label with a null current request and an empty queue leaves the busy check false.